On the account login screen, the field holding the password is named mVerifyCodeEt, as if it held an SMS verification code. The sign-in handler reads the password from it, so the name misleads anyone reading or changing the login code. It should be named for what it holds.

In AccountFragment the EditText bound to R.id.login_verify_code is the field the sign-in click reads into `password`, but it is called mVerifyCodeEt. The name suggests a verification-code flow, which this account login does not use. I am renaming the field to mPasswordEt and updating the read in onClick. I am keeping the layout id login_verify_code. Renaming the id would ripple into the layout XML and maybe other screens that share it. That is a separate, wider change.

The generated ViewBinder refers to the field by name, both where it binds and where unbind nulls it. It has to be regenerated or kept in step, or the build fails. I will also search the project for any remaining mVerifyCodeEt references. Behaviour should not change: the empty-string checks and toast order stay as they are. A test only needs to confirm that sign-in still picks up the typed password and that unbind clears the field.